The hand-written data binding classes for the video screens (the coming-soon card, reward items, the YouTube item, the reward card) store their bound variables in fields with an "m" prefix, such as mComingSoon, mTrace and mViewModel. That no longer matches how the project names fields. The binding base classes are moving to plain names, and the implementations still refer to the old ones. I want these bindings to use the plain field names consistently, with no change in behaviour. Setters must still mark the same dirty bits and request a rebind, and click callbacks must still behave the same way.

Today ComingSoonBindingImpl writes its bound values in setComingSoon, setTrace and setViewModel. They go into mComingSoon, mTrace and mViewModel, and each setter ORs in 0x2, 0x4 or 0x8 on mDirtyFlags before calling requestRebind. executeBindings copies mComingSoon into a local named comingSoon. It uses that local for the notification registration, which the 0x13 comment describes. _internalCallbackOnTraceClick and _internalCallbackOnClick do the same with locals named viewModel, trace and comingSoon. These fields are probably declared on the parent ComingSoonBinding, so renaming them there to plain names forces every implementation to follow. That declaration still needs a look.

The catch is shadowing. The locals already carry exactly the new field names. Writing "ComingSoonDto comingSoon = comingSoon" would not compile, because it reads the local that is being declared. So I qualify the reads as this.comingSoon, this.viewModel and this.trace, and the setters as this.comingSoon = ComingSoon and so on. The setter parameters are capitalized and do not clash. I could rename the locals instead, but executeBindings uses comingSoon in many derived names and comments, so qualifying the field reads is the smaller and clearer edit. mDirtyFlags is the binding's own bookkeeping and stays as it is.

The same pattern applies to RewardItemBinding and RewardCardInfoBinding, where the locals also collide, so those reads use this. as well. VideoYoutubeItemBinding names its locals videoMainViewModel and traceModel, so there the plain names need no qualifier. Its mVideoData read in _internalCallbackOnClick keeps its name. Any other code that reads these fields directly probably needs updating too, and I should search for remaining m-prefixed references.

Behaviour must not move. A test should pin down the following. Each setter still sets its own dirty bit. executeBindings picks up a replaced comingSoon item and re-registers its notification. The click callbacks still ignore the click when the view model or the item is null. A null trace is still passed through to trackTrace or postTrace whenever a view model is present.